The sleep history DAO still reads and writes its rows through a standalone sleep-history record class in the model package. The rest of the data layer, including the device list DAO and its callers, now passes the shared record types nested in ModelHolder. The sleep history DAO needs to accept and return the matching ModelHolder record type so callers can use the same objects everywhere. The AE_SlpTHis table, the device-code-plus-RcdTime key, the null and empty-result behaviour, and the sync-flag handling must all stay exactly as they are.

Today every public method of SleepHistoryDao works on SleepHistoryRecord from the model package. queryHistoryRange returns a list of them, ordered by RcdTime ascending with inclusive bounds, and gives an empty list when nothing matches. findHistoryByRcdTime returns one record or null. updateHistory and saveHistory take one as input. The record carries devCode, recordTime, date, time, sleepMode, sleepLevel, turnNum and syncFlag, and these map one to one onto the AE_DevCode, RcdTime, Date, Time, SlpMode, SlpLevel, TurnNum and SynSerFlg columns of AE_SlpTHis.

The need comes from the move to ModelHolder's nested record types. DeviceListDao is switching from DeviceRecord to ModelHolder.SettingsRecord, and L4Command, Health_TodayPedo and BtV1Protocol are switching to the ModelHolder fields as well. While this DAO still speaks the old model type, callers would have to hold two parallel objects or convert between them. The model type is probably on its way out too. ModelHolder.SportRecord has eight fields with the right shape: seven Strings and one int in the positions the DAO fills. So I use it directly as both the parameter type and the return type.

I could keep SleepHistoryRecord and convert at each call site, or add a small adapter inside the DAO. Either way the old type stays alive and the data layer ends up with two vocabularies, which is the thing the neighbouring DAOs are getting rid of. A positional mapping keeps the SQL untouched. Column names, table name, the where clauses and the query all stay the same, and only the Java field each column lands in changes. AE_DevCode goes to deviceCode, RcdTime to startTime, Date to endTime, Time to duration, SlpMode to distance, SlpLevel to calories, TurnNum to steps, and SynSerFlg to sessionCount. The SportRecord names do not describe sleep data, but what matters is that read and write use the same mapping, so a record read back can be saved again without shuffling columns.

The behaviour has to survive unchanged in a few places. findHistoryByRcdTime still returns null with no match, and saveHistory relies on that to choose between update and insert, now keyed on deviceCode and startTime. updateHistory still skips null text fields through putIfNotNull but always writes SynSerFlg, now from sessionCount, so a caller that builds a fresh SportRecord for an update will reset the flag to that int's value. That was already true with syncFlag. A new insert still forces SynSerFlg to 0 regardless of sessionCount. The check-then-write in saveHistory stays non-atomic.

Every caller of queryHistoryRange, findHistoryByRcdTime, updateHistory and saveHistory needs a look. They have to construct or read ModelHolder.SportRecord and use the new field names, for example startTime where they used recordTime and sessionCount where they read syncFlag. Any code that still imports the model-package SleepHistoryRecord for this DAO will stop compiling, which at least makes the sites easy to find. I also need to check that no other DAO already uses SportRecord with a different column meaning that some shared caller relies on.

A test should save a SportRecord with every field distinct and read it back with findHistoryByRcdTime, then assert each value comes back in the same field. It should check that saving the same deviceCode and startTime twice leaves one row, with the second call's values and SynSerFlg taken from sessionCount. It should check that a fresh insert stores 0 in SynSerFlg. Further cases cover an update with null text fields leaving those columns intact, queryHistoryRange including both endpoints in ascending order, and a miss returning null or an empty list.